SimpleSelectorViewModel and many other screen view models have @Inject constructors, but the standard Hilt ViewModel factory cannot create them. Screens should be able to obtain these view models, with their repositories and use cases, through Hilt's ViewModel support.

SimpleSelectorViewModel has an @Inject constructor that takes ProfessionRepository, GroupRepository and more. Dagger knows how to build it, but Hilt's ViewModel factory only creates view models that carry the HiltViewModel annotation. Without that annotation, a fragment asking for the view model through Hilt probably fails at runtime, or ends up bypassing injection. The other view models have the same gap: AllDocumentsViewModel, FeatureFilterViewModel, PlansViewModel, IssuesViewModel and the rest, including the open CTRLBaseViewModel.

The fix is to annotate each of these classes rather than write a custom ViewModelProvider.Factory or per-screen provider modules. It is one annotation plus one import per class. Annotating the open base class CTRLBaseViewModel as well needs a look, since Hilt may object to its subclasses also being Hilt view models. The hosting fragments and activities probably need AndroidEntryPoint if they do not have it yet. A test should check that a Hilt-hosted screen obtains SimpleSelectorViewModel with its dependencies injected.